Our fragment injectors, DorsalinLogsFragmentInjector among them, get their StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, in a Firebase Crashlytics internal package. They should get it from our own dependency resolver, so dependency injection no longer relies on a third-party library's internals.

Right now doInject casts `into` to DorsalinLogsFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The other dependencies (MainActivityProvidedDependencies, MainFragmentProvidedDependencies, StackPresenterProvider) already come from resolver.resolve(into, SomeType::class.java). The composition is the odd one out. It leans on an import from a crashlytics internal model package, which can change or disappear without notice. I'll ask the resolver directly for StandardFragmentDependenciesComposition::class.java, like the neighbouring lines do, and drop the import.

I'll keep the explicit cast. Two injectors have comments saying a ClassCastException is thrown if the result is the wrong type, and keeping the cast keeps those comments true. I still need to check that a_2.l does nothing beyond a plain resolve. If it adds fallback or side effects, swapping it out changes behaviour. The same swap is needed in every injector that uses a_2.l, and afterwards I should search for any remaining references. A test should inject a DorsalinLogsFragment with a resolver that supplies a known composition. It should confirm the resolver is queried for that type and that the component is built from it.